If someone leaves the forgotten-password screen while their reset request is still in flight, the app should stay up. The progress dialog should not be left showing afterwards. The screen should also refuse a reset when the new password and its confirmation differ: it shows "设置登录密码前后不一致" and sends nothing to the server. Users back out of slow network screens all the time, and a mistyped confirmation should never go to the server as a reset.

Today ForgetPswActivity fires its reset through a presenter. Nothing ties that presenter's life to the activity's, so when the answer comes back after the screen is destroyed, the callback probably reaches into a dead view. It may also leave its dialog hanging. The screen already wires up its views and a couple of checkbox listeners, but it never overrides onDestroy. The natural fix is to detach the presenter's view there before calling super. I prefer that to null-checking each view call inside the presenter, because it covers every callback in one place. Whether the presenter already tolerates a detached view, and whether the dialog gets dismissed when the view detaches, still needs a look.

The validation in the confirm handler checks fields top to bottom. The old comment only speaks of reporting the first empty one. I want it to also compare the password with its confirmation once everything is filled in, and refuse without a request if they differ. In the existing test, once the code is filled with the real SMS code and a mismatched confirmation is typed, that toast should appear and the request count should stay at 1. The confirmation then goes back to matching before the wrong-code step continues. A new test builds the screen with an ActivityController, fills all four fields, taps confirm, destroys the activity, and waits for the latest dialog to stop showing. That pins both the crash-free path and the dialog cleanup.